CovidTrackerView_ViewBinding implements Unbinder, yet it has no unbind() that releases its view references. Calling unbind() should detach the binding, clear the twelve header and row TextView fields on the target, and fail loudly if called twice, so the view is not retained after teardown.

Right now CovidTrackerView_ViewBinding holds a target and, in its constructor, looks up twelve TextViews with Utils.findRequiredViewAsType: the header fields headerName, headerTotal, headerRecovered and headerDead, plus the same four columns for row1 and row2. Nothing releases them, so the binding breaks the Unbinder contract and can keep the target's views alive after teardown. The same gap shows up across many *_ViewBinding classes, and I'm fixing them in the same style, for example TrendingUserView, VideoPlayer and CommentView.

I'll follow the usual unbind shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Then null this.target and set every bound field to null. This class wires no click listeners, so there are no listener views to clean up, unlike classes that store fields such as viewCloseBt. A test should bind, unbind, check that all twelve fields are null, and check that a second unbind throws.